Several screens in the login and spin flow need shared helpers that the common helper class does not offer yet. These include logging a screen view, showing a short toast from a string resource, checking for a connection, and checking that the phone-state and location permissions are all granted. The exchange screen also needs to preview how many units of gems, coins or tokens an amount buys and what part of the amount that costs. The result object's error field is being renamed as well, so the gRPC error dialog must keep working under the new name.

Today the helper class has showGrpcError, which reads result.error.a.a for the status and result.error.a.b for the description. It then picks a dialog: unavailable, logout on unauthenticated, a special path for internal errors, invalid argument, or a generic fallback. The result type's field is becoming apiError, so every read of it here has to follow. That is a pure rename. The branch order, the messages and the SQL word check stay exactly as they are. ApiResult itself probably changes alongside this, and any other reader of the old field still needs a look.

The new callers drive the rest. The login fragment calls AppHelper.logScreen(h(), "Spin-Login") when it resumes. SpinGame now plays sounds through AppHelper rather than a separate utility. Exchange previews amounts through AppHelper before sending the exchange. I am putting these helpers in this class because the screens already import it. For logScreen, a log line through Logger is enough for now; it takes a Context so callers will not change if it later reports somewhere else. showToast wraps Toast with LENGTH_SHORT and a resource id. isOnline asks ConnectivityManager for the active NetworkInfo and returns true only when one exists and is connected. A missing network must give false, not a crash.

hasPermissions checks READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns false at the first one that is not PERMISSION_GRANTED. That matches the set PermissionApproval asks for, so a screen can skip the approval step only when all three are held. The grant check goes through a.g.b.a_2.a(context, permission). Its name is unclear, but it returns a grant status that I compare to PackageManager.PERMISSION_GRANTED.

The conversion is the part that needs care. Rates are stored as units per one unit of value, the way ExchangeRatesTask keeps them, so one rate per currency is enough. A small rateOf maps "GEM", "COIN" and "TOKEN", case-insensitively, to the matching int. Anything else maps to 0. convertToUnits computes amount * to / from in long arithmetic. Multiplying before dividing keeps precision, and the division truncates. If either rate is 0, whether it is not loaded yet or the name is unknown, it returns 0 rather than dividing by zero. convertToCurrency returns the cost of those whole units in the source currency, not the raw amount. That lets the screen show the part actually spent: 2555 Token buy 255 Coin at 1000 and 100, and those cost 2550 Token. It also guards a zero target rate. roundAmount is just Math.round on a double, for display values that come in as fractions.

Some edge cases. Truncation toward zero also applies to negative amounts, and callers should probably reject those before previewing. The product amount * to is a long times an int, so realistic balances fit comfortably. Swapping the source and target currency is not symmetric because of the truncation, and that is intended.

Tests should pin down the documented example: 2555 tokens give 255 coins and a cost of 2550 tokens. They should also check a zero rate on either side, an unknown currency name, mixed-case names, and roundAmount's half-up behaviour such as 2.5 going to 3. For hasPermissions, all three granted gives true and any single missing one gives false. For showGrpcError, each status code should still pick the same dialog after the field rename.